Many activities set up the support action bar through single-letter calls like b(), a(...) and b(...), with types such as android.support.v7.a.ActionBar. This is hard to read and ties the code to opaque names. They should use the real support library ActionBar API with readable names, and keep the same action bar look.

In CheckResultDoingActivity, initActionBar gets the bar with b(). It then calls b(true), a(false), a(null Drawable), a with the title string "审核结果" and b with the ationbar_bg drawable, all on a type imported from android.support.v7.a. Other activities do the same through a type named a_2. From the arguments, these calls map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The HelpRepay activities also call c(true), which is probably setHomeButtonEnabled.

I'll fix the import to android.support.v7.app.ActionBar and replace each call by its named method in the same order. That is safer than adding a shared helper now, because every screen has its own title and some use a string resource. Overloads need care. a(false), a(Drawable) and a(String) map to three different methods, and b(true) differs from b(Drawable). I have to pick each one by argument type. The same rewrite applies to every activity using this pattern, and BaseActivity probably needs a look as well. A check should confirm that each screen still shows the up arrow, no icon, the right title and the same background.